The sticker model and sticker view have been reworked to use one consistent set of field names, shared with the text model, for position, source, colour mode, opacity and rotation. The sticker view is also expected to stop needing callers to assign the host activity. The watermark click listener still fills stickers using the old names, so it falls out of step with the model. Bring it in line so the watermark sticker is still built centred in the canvas frame with the same values as before.

Right now the listener builds a StickerInfo for the watermark. It sizes it from a dp value and centres it in canvasFrame by setting left and top to half the frame size minus half the sticker size. It fills path, image, colorMode, kind, alpha, flip, text, offset, angleX, angleY, skewRotation and border. It then creates a StickerView tagged "watermark", assigns hostActivity, calls setComponentInfo, and stores the frame size in viewWidth and viewHeight. GridActivity's own sticker helper is being moved to the new names in the same way, and addText is moving TextInfo to posX and posY.

I keep each value and only move it to its new field: posX and posY for the position, resId for the asset path, bitmap set to null, colorType, type "SHAPE", opacity 100, xRotation and yRotation 45, zRotation 180, scale 10, and parentWidth and parentHeight for the frame size. Two mappings look odd. The former flip value of 0 now goes into color, and the empty text goes into stickerPath. I follow the same pairing GridActivity uses for stickerPath, though GridActivity never sets color, and what those fields mean probably still needs a look. I drop the hostActivity assignment and trim the comment that mentions it. Whether the view now gets its activity some other way, such as from its context, needs checking.

The centring arithmetic, the tag, the order of setComponentInfo before attaching, and the container handling all stay as they are. A test should pin down that the watermark sticker ends up centred in the frame, with parentWidth and parentHeight equal to the frame size and the same opacity and rotation values as before.